The Gson parsing sites in the reward screens and cards wrap every fromJson result in an explicit cast to ArrayList or to the POJO type. These casts add noise and can draw unchecked-cast warnings. Remove them, but keep parsing behaviour exactly the same.

In ProfileDailyActivity.onMessage, the code builds a TypeToken for List<DailyItemPOJO>. It passes that to TaskGson.getRewardGson().fromJson and then casts the result to ArrayList<DailyItemPOJO> before assigning it to dailyList. The Type overload of fromJson is probably generic in its return type, so the compiler can infer the target from the assignment. If so, the explicit cast adds nothing except a likely unchecked warning. Dropping the cast should leave the runtime the same. The field is still an ArrayList, so it still relies on Gson building an ArrayList for a List type. I reword the comment to say that the field, not a cast, carries that assumption.

The same pattern appears in DailyCardView, AchieveCardView and FashionCardView (the ClothingsPOJO wrapper). I clean those up together so the parsing sites stay consistent. A null parse still reaches initViews and the null checks unchanged. A test should feed sample JSON and assert that dailyList is a non-null ArrayList with the expected elements, and that null input still yields null without a crash.